The trimmer's listener callbacks have misleading parameter names. Arguments called vbitrate and abitrate actually carry expected byte sizes, and a String named msec carries the output title. Listener implementers misread what they receive, so the names should say what the values really are.

Today OnTrimVideoListener declares onTrimStarted(output, msec, speedPos, vbitrate, abitrate). Its own doc comment already says these are the output's and the trimmed temp file's expected bytes, and false stops the save. onFullReverse takes a String named msec that is documented as the output's title, plus a vbitrate that is really the output size. In TrimSlowVideoActivity this leaks into code and comments. It writes `title = msec`, "audio size only counts unless speedPos is 2", and the expectedSize field doc mentions vbitrate. A reader could easily conclude these are bitrates or audio sizes.

I'm only renaming, because Java doesn't bind parameter names to callers. The new names are outputSize, trimmedSize and outputTitle. The activity's setMax arithmetic and the speedPos != 2 condition stay exactly the same, and I update the comments to describe the temp file rather than audio. The onFullReverse doc line becomes redundant once the parameter is named outputTitle. The test's anonymous listener changes its parameter names to match. Its recorded call strings still concatenate the same values in the same order, so its assertions should pass unchanged. Other implementers of the listener probably need the same renaming, which still needs a look.